When a patrol point QR code is scanned and the loading wait is cancelled, the 60-second fallback still fires later and opens the add-patrol screen, even though the user backed out. The reverse also goes wrong: a stale fallback from an earlier scan can interfere with a later one. A cancelled scan should open nothing, and a fresh scan of the same point should still fall back to the add-patrol screen after 60 seconds.

In QRCodeActivity, a patrol point scan queues the lookup job, shows loadingDialog, and posts an anonymous Runnable on the main handler. After 60 seconds, that Runnable checks awaitingResult and loadingDialog and goes straight to adding a patrol. Cancelling the dialog only calls restartPreviewAfterDelay(0). It never clears awaitingResult and never removes the posted Runnable, so the fallback still fires. Because the Runnable is anonymous, a second scan stacks a second one with no way to drop the first.

I'll keep the Runnable in a field, patrolFallback. Each new patrol scan first calls removeCallbacks on it, then posts the new one, so only the latest scan's fallback is alive. The cancel listener sets awaitingResult to false, so even a fallback that has already been posted does nothing. Because cancel clears the flag, a rescan must set awaitingResult back to true before it shows the dialog. Otherwise the second scan would never fall back.

The test needs the patrol marks loaded and the network forced offline, so the lookup never returns. It scans a point, cancels the latest dialog, idles 61 seconds, and asserts the scanner isn't finishing. It then scans again, idles 61 seconds, and expects AddPatrolActivity with the "保存离线任务" text.